The chart renderer's highlight setting and the chart's y-mirroring helper are named after columns, but both deal with rows. The renderer compares its highlight value against the row being drawn and gives that whole row the hovered state, and the helper mirrors a y value against the chart's height. Anyone reading or calling this code, such as the preview code that sets the highlight or the symbol legend that looks up a knitting row, is misled. Everything that uses them should use names that say "row", so the intent is clear. Behaviour must not change.

Right now ChartRenderer keeps a public int field called highlightColumn. The constructor takes it in the same position, and bit 0x80 of defaultsMask resets it to -1. When drawing, each row checks row == this.highlightColumn and, if it matches, uses VelberelHelpersKt.HOVERED_STATE for every cell in that row before it looks at any marker. So the value is a row index and the name is simply wrong. Chart2.mirrorColumn has the same problem. Its doc says it mirrors y against height after wrapping, giving 7 for height 10 and y 12, and it returns h - 1 - y % h. That is a row computation too. The renderer also uses it to choose which side a row-number label goes on through knittingStyle.isReversedAt.

The fix is a rename only. The field and constructor parameter become highlightRow, and the helper gets a row-based name. I can't use the obvious mirrorRow, because Chart2 already has a mirrorRow that ChartAdapter chains with this helper. Reusing the name would collide or be confusing, so I'm going with mirrorChartRow. I also considered keeping the old names and adding comments, but the field is public and is assigned directly from the preview coroutine, so the misleading name would keep showing up at call sites.

Every caller has to move with the rename. That means the preview coroutine, which both assigns the field and passes the value to the constructor; SymbolLegendView, where the local neededColumn should become neededRow too; ChartAdapter's setRowIndex call; and the note lookup in ChartTransform. Comments that mention the old names need updating as well, including the hovered-state note in the renderer. The constructor's parameter order and defaults mask stay as they are, so positional calls like the one passing 8060 keep working. Anything else that refers to the old names, such as reflection or serialized field names, still needs a check.

Since nothing should change in behaviour, the tests should pin down what exists today. mirrorChartRow should still return 7 for height 10 and y 12. A renderer built with highlightRow set should give every cell in that row the hovered state. The default of -1 should highlight nothing. Row labels should still land on the same side for reversed rows.